On the "My Orders" screen, when loading the next page of orders fails (network error, a non-success return code, or an empty response), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, and those orders never appear. Separately, a bidding order whose end time is not a plain number breaks the countdown for the list. Failed page loads should retry the same page, and orders with unparseable end times should simply be left out of the countdown.

In queryData, a refresh resets pageIndex for the fragment type to 1. Otherwise the index is advanced before the request goes out. None of the three failure paths undo that: a non-"S" return code, a null result, or onFailed. So after a failed load-more, the next call skips a page. The fix is to step the index back on each of those paths. I'll do that only when it was a load-more and the index is above 1, so a refresh keeps its 1 and the index never drops below 1. The callbacks read isRefresh, so the parameter has to become final. I make the helper synchronized to match queryData, since both touch the same pageIndex array. The dealer main view model has the same bug and needs the same step-back on its totalPage counter.

The countdown loop checks that endTime is non-empty and then calls Long.valueOf on it. A value like "abc" throws NumberFormatException there. That probably aborts the whole tick, so other orders in the list miss their update as well. I'll add a guard before the numeric comparison that tries Long.parseLong and reports whether it succeeds. TextUtils.isDigitsOnly would look like the obvious choice, but it accepts digit strings too long to fit in a long, and Long.valueOf would still throw on those. A parse check rejects exactly what Long.valueOf rejects. A negative value still parses, and the existing >= 0 test still excludes it.

Tests should cover four cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave the index at 1. An order with a non-numeric or overflowing endTime should be skipped while the other orders in the same list keep counting down. A valid endTime should behave as it does now.